The animated GIF and sticker attachment in chat does not line up between the composable and its loader. The loader's main-thread steps call helpers by names that probably do not resolve, and the composable calls the loader under another name with callbacks instead of state holders. It should build and behave as before: with no bytes only the note is updated, frames play, the final state is published, and the frame is cleared on cancellation.

Right now `loadChatAnimatedAttachment116` wraps each main-thread step in its own lambda: `updateNote(noteState)` when `bytes` is null, `showFrame(...)` per frame, `finishPlayback(...)` after the loop, and `clearPlayback(...)` in the finally block under `NonCancellable + Dispatchers.Main`. Those names probably don't match the helpers the project actually has. The ones I mean to use are `setLoadingNote116`, `applyDecodedFrame116`, `applyDecodedState116` and `clearFrame116`, which I expect return the suspend block itself. So I pass them straight as the second argument of `withContext` rather than nesting another lambda, and I still need to check that their return type fits that slot. The dispatcher choices stay as they are, including `NonCancellable` in the finally, so the frame is still cleared when the coroutine is cancelled during `awaitCancellation()`.

The composable has to follow. It keeps the `MutableState` objects (`renderedState`, `failedNoteState`, `completedLoopState`, `lifecycleEpochState`, `wantPosterAndFramesState`) alongside the delegated vars. It passes them under the loader's parameter names (`attachment`, `downloadState`, `noteState`, `motion`, `foreground`, `ticket`, and so on). `onDispose` becomes `releaseAnimationOnDispose116(owner)`, which I need to confirm returns a disposable-effect result. Tests should pin three things: null bytes touches only the note, a single frame or disabled motion stops after the first frame, and cancellation clears the frame.